The channel screen has fallen out of step with the rest of the UI code. The sibling screens now use the Compose `Modifier` type and new names for their restart and setter holder classes, while this file still imports the old cache `Modifier` and builds restart holders under names that no longer match. As a result it will not build against them. The player controls also have no way to switch subtitles or automatic quality on and off, or to read whether picture-in-picture is active. I want the screen building and behaving as before, with those three toggles available.

Right now the file imports `app.cache.Modifier`, and every modifier it builds or receives is that type. Its callers and callees have moved. The neighbouring screen files are switching their import to `androidx.compose.ui.Modifier`, and the composables this file calls, `ButtonKt.ActionButton`, `showScheduleContent` and the `TracksLambda` holder, probably expect the `X.o_2` modifier form in that slot. The restart holders this file builds at the end of its composables, `ShowNowPlayingRestart`, `ScheduleContentRecomposer` and `ChannelRowRestart`, are also out of step with the renames in the other files, which now use `ContentLambda`, `TaggedActionLambda` and the like.

The smallest coherent fix is to change the import to the Compose `Modifier` and convert at the points where a value crosses into code that wants `X.o_2`. The name `X.o_2` is unclear to me, but `X.o_2.of(...)` is the conversion available, so I wrap `modifierB` before it reaches `ActionButton`, `modifier` before it goes into `TracksLambda`, and `guideModifier` before it goes into `showScheduleContent`. I considered changing every local declaration to `X.o_2` instead. That would spread the odd type through the file, and it would fight the import the other screens are adopting. Converting at the edges keeps the file's own vocabulary on the Compose type.

The restart holders I simply rename. `showNowPlaying`'s restart becomes `ContentLambda2`, the schedule content's becomes `ContentLambda`, and the channel row's becomes `ActionRenderer`. The argument lists stay exactly as they are. The comments around them matter here: they say the restart must receive the original `changed` word, not `dirty`, so the next pass recomputes the per-parameter codes. I must keep passing `changed` in each of them. I also need to check that each new class's constructor takes those arguments in that order. A silent reorder of, say, `gameCount` and `gameIndex` would compile and still restart with the wrong values.

`ValueSetterLambda` now takes the state as `L.b0_2`, which mirrors what the other files do with `StateSetterLambda`. So I cast `expandedState` to `L.b0_2` when it is remembered in the focus-changed group. That cast is only sound if `expandedState` really is that state type at runtime. It comes from a remember of mutable state, so it probably is, but I want to confirm that its creation site does not produce some other wrapper.

The player toggles need three small accessors on `androidx.compose.runtime.MutableState`. Two setters box a boolean into subtitle and auto-quality states. A getter unboxes the picture-in-picture flag. I'll write them in the same style as the existing `writeLoading` and `readLoading`. They take the fully qualified runtime `MutableState`, because the file's bare `MutableState` may resolve elsewhere. The getter casts to `Boolean` and unboxes, so it throws if the state holds null or a non-boolean. That matches `readLoading`, but it means the PiP state has to be seeded with `false`, not left empty.

Beyond this file, the renamed holder classes and the `ValueSetterLambda` signature have to exist with matching constructors, and every remaining use of the old cache `Modifier` in the project still needs a look. For tests, I'd pin down that each restart holder, when invoked, re-runs its composable with the same arguments and the untouched `changed` value. I'd also check that the converted modifier still reaches `ActionButton` and the schedule content with its padding and focus behaviour intact. Finally, a round-trip on the three new accessors would catch a wrong cast or a missing default.